The verb list screen, like the other list and practice screens, has three problems with playback and speech. A device whose Japanese speech support covers only the language, with no Japan country support, is told the language is unavailable. An audio clip that fails to load crashes the screen instead of just not playing. Leaving the screen with any voice setting other than "male" or "female" leaves the speech engine running. Each case should work sensibly.

In VerbListActivity, onDestroy shuts down tts only when voice equals "female". The engine exists whenever voice is not "male", so any other value leaks it. I'll flip the test to !"male".equals(voice) so the shutdown matches how the engine is created, and keep the tts null check. In onInit the code accepts isLanguageAvailable only when it is above 0. LANG_AVAILABLE is 0 and means Japanese alone is usable, so those users wrongly get the toast. Comparing with >= TextToSpeech.LANG_AVAILABLE accepts language-only support as well as country or variant support. Negative codes, meaning missing data or no support, still show the toast. The availability variable can still be null when tts is null, and unboxing it would throw. The existing comment says tts is set before the engine calls back, so I'm leaving that as it is.

In the play method, MediaPlayer.create returns null when the resource cannot be opened, but setOnCompletionListener is called before the null check. I'll move the listener call inside the existing if, so a clip that won't load just doesn't play. The same three fixes belong in WordListActivity, SentListActivity, LetterPracticeActivity and the language check in SpeechSynthesizer. A test should point the media info provider at a source that returns nothing, click play with the "male" voice, assert that mediaPlayer is null and nothing throws, and then check that a second click stops playback.